In RTIndexing, several methods assign a freshly built object to a local variable and then return that variable on the next line. This happens in the apply-deletes path, the RT flush call, getPublishableRTReader and the term-delete counting helper. It adds noise without adding meaning. Also, getPublishableRTReader names its live-docs parameter reverseLiveDocs, but its callers pass the DWPT's live docs, so the name misleads anyone reading the publish path. The code should return these values directly and name the parameter for what it holds. Behaviour must not change.

Right now the delete-application code builds an ApplyDeletesResult into a local `r` and returns it. The flush path puts the result of `dwpt.flushRT( publishableRTReader )` into `flushedSegment` and returns it from inside a try whose finally removes the name from runningFlushes. getPublishableRTReader builds `rtReaderWithLiveDocs` and returns it. The term-delete helper builds a DeleteCounterResult into another `r`. None of these locals is read again, logged or checked before the return, so each can become a direct return of the expression.

The naming issue is getPublishableRTReader's second parameter, `reverseLiveDocs`. The comment beside it says the publishable reader gets its own live docs built from the snapshot, so that later clears on the DWPT's bits do not reach an already-published reader. That describes the DWPT's own live docs. The nearby call sites pass `rtInfo.dwptLiveDocs`, and "reverse" suggests inverted semantics that are not there. I'll rename it to `dwptLiveDocs` to match. The null check and the `newLiveDocs(...)` copy stay as they are, so a null argument still gives a reader with null liveDocs. I could also rename the locals to something clearer, but since they exist only to be returned, removing them is simpler.

I have to check the flush case with care. Returning `dwpt.flushRT(...)` directly inside the try still evaluates the call before the finally runs, and the finally still runs on both the normal and the exceptional path. Lock release and the runningFlushes bookkeeping are therefore unchanged. The order of evaluation in the other methods is also unchanged: applyTermDeletes and applyQueryDeletes still run before the result is built. The method is private and renaming the parameter does not touch callers, but I still need to confirm that no other use of `reverseLiveDocs` remains inside the method body.

No new tests are needed. The existing RT indexing tests that cover term and query deletes, RT flush, and the isolation of published readers' live docs from later DWPT clears should pass unchanged. That isolation guarantee is the one most worth confirming still holds after the rename.